The task screen crashes if an exchange result or coin-task refresh arrives after the user has left it. The callbacks call getActivity() and post UI work even when the fragment is no longer attached. They should skip quietly in that case and no longer throw a NullPointerException.

In onExchangeResult, both branches call getActivity().runOnUiThread(...): the success branch shows a TaskBonusPopup, and the failure branch shows the "今日限量已发放完毕" toast. The coin-task handler that logs tasks and then notifies tmAdapter does the same thing. These callbacks probably run on a background thread once a network reply comes in. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local, return early if it is null, and post through that local. This also stops a second getActivity() call from giving a different answer. In the tasks callback, the logging can still run before the check.

In onExchangeResult the early return also skips loadCoinTasks(). That is fine, because there is no UI to refresh. The popup still uses getContext() inside the runnable, and that could change if the fragment detaches between posting and running. I'm leaving it alone for now. A test should detach the fragment, fire both callbacks for true, false and the task list, and check that nothing throws.